Four service-hub endpoints in the API interface (getRoomNumber, checkOnGoing, checkPms and getCallWithUs) write their response types as fully qualified package paths inline. This makes the declarations long and hard to scan, and it sets them apart from the rest of the interface. They should read like their neighbours, with behaviour and wire format left exactly as they are.

Right now the four service calls declare their return types as Response of com.garlevio.mrahotel.model.room.ListHotelResponse, or of com.garlevio.mrahotel.model.room.RoomResponse. That spells out the full package on every line. It works, but it is noisy next to the other declarations in the interface and makes these one-liners very long. My plan is to write the simple names ListHotelResponse and RoomResponse. I am not editing any other file, and I am not touching the import block. So before I do this I need to check that both classes are already imported at the top of this file, or covered by a wildcard import of the model.room package. If another class named RoomResponse or ListHotelResponse from a different package is already imported, the short name would point to the wrong type, and that would be the one reason to keep the full path.

This is purely a source-level cleanup. The HTTP methods, paths, headers and bodies stay the same. Retrofit still sees the same generic return type, so parsing does not change. The main check is that the module still compiles. A test that hits these endpoints with a canned "000" reply should still deserialize into the same model classes. For example, getCallWithUs should still expose payload.phoneNumber.